The place-name lookup task on the pick-point map no longer fits the activity, notification helper and marker APIs after their project-wide rename, and it still calls unclear one-letter methods. Its one-argument constructor is also private, so callers must go through the odd overload that takes an ignored byte. The task should build against the renamed APIs, be constructible directly, and keep its lookup and result behaviour unchanged.

Right now, when the activity has a marker, PickPointNameTask asks the notification helper's method `a` for data near the marker. It passes the city name, then longitude before latitude from `getLng` and `getLat`, then the language index. It parses the JSON reply and sets placeName from the "Nm" field. In onPostExecute, a true result calls the marker's `a(placeName)` and then `b()`. Any other result calls `PickPointMapActivity.reportError`. The helper, the activity accessors and the error hook are being renamed across the project, as the sibling tasks show: StopsLoadTask moves to `getLongitude` and `getLatitude`, and RouteInfoLoadTask moves to `ReferenceActivity.reset`. So this class has to follow. I map the helper call to `fetchNearbyStops`, the marker calls to `setTitle` and `showInfoWindow`, and the failure path to `reset`. The one thing that must not slip is the argument order. Longitude still goes before latitude, and the existing comment says so.

I make the one-argument constructor public, as StopsLoadTask and PoiLoadTask do, and I keep the byte overload. Other callers probably still use it, so removing it would widen the change. I only reword its comment, because the constructor it calls is no longer private. The control flow stays the same: the marker null check, the "Nm" extraction, and the Boolean cast in onPostExecute. A test should pin down the argument order passed to the helper. It should check that a successful lookup sets the marker title to the "Nm" value and then shows the info window, and that a failed lookup calls `reset`.